The share-to-friends screen builds its share image from a class named `h` in the Umeng media package. That name is unclear, and it ties this screen to something other than the share library's public image type. Sharing to WeChat, WeChat Moments and Sina Weibo should keep working, with the same title and image URL as today. The code should rely on the library's documented image class so it is readable and keeps building as the library is maintained.

In `shareToPlatform`, cases 0, 1 and 2 target `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE` and `SINA`. Each one creates `sliceMedia` as a new `h(this, shareData.getShareWXImgURL())` and then starts a `ShareAction` with a `ShareListener` callback and `getShareWXTitle()`. The object is probably handed to the action as its media further down the chain. The only problem is the type. `h` says nothing about what it is, and it is imported directly from `com.umeng.socialize.media`. The image type this library exposes for sharing is `UMImage`. It takes a context and an image URL, which is the same shape of constructor the current calls already use, so I can swap the type without touching any arguments. I keep the local variable and the per-case construction as they are rather than restructuring the switch, so the platform logic stays exactly the same.

The import and the three constructions change, and so does the declared type of `sliceMedia`. The comment mentions another path, for a negative position, that sends only `getShareText()` by SMS; it probably uses no image and needs no change. Other places in the project may still reference `h` and need a look. A test, or at least a manual check, should confirm that each of the three platforms receives an image built from `getShareWXImgURL()` along with the same title as before.